When the news detail screen is recreated, for example on rotation, it ends up showing a second copy of the article fragment stacked in the container. After recreation the screen should hold exactly one news detail fragment, as it does on first open.

Right now onCreate of NewsDetailActivity always adds a NewsDetailFragment built from the EXTRA_CONTENT extra into news_detail_container. On recreation the FragmentManager already restores the previous fragment from the saved state, so the unconditional add stacks a second instance on top. I'll follow the usual pattern: add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I could instead look up the existing fragment by container id and skip the add if it is present. The saved-state check is simpler, though, and matches the fix going into the other screens. The extra still passes through unchanged and may be null. The restored fragment should keep its own arguments, so nothing is lost.

The same bug probably sits in the other detail activities, and the same guard is going into those as well. A test should start the screen from its intent, recreate it with saved state as a rotation does, and assert that the fragment manager holds exactly one fragment.